The subscription detail screen still observes the single combined transaction stream, which the detail view model is splitting into separate header, data, items and summary streams. The screen should follow the split streams and show the transaction's receipt-upload state from the server.

Today the screen registers one observer on `viewModel.detailTransaction`, a `DetailObserver` built from the header, transaction-id and card-number views. It only fills those rows on `RemoteResult.Success`, and never touches `uploadReceiptView`. `DetailObserver` is now being reshaped to take a `GeneralDetailTransactionFragment` and an index, and it receives a plain `TransactionDetailResponse`. So the existing call here no longer fits, and the combined stream is going away.

I observe `transactionHeader`, `transactionData`, `transactionItems` and `transactionSummary` on `viewLifecycleOwner`, which keeps the no-duplicates-on-recreation behaviour. On `transactionData` I pass the response to `binding.uploadReceiptView.setDataFromServer`. I use inline lambdas rather than a fragment-typed adapter class like the paid-membership or general screens, because those adapters are tied to their own fragments. The header, items and summary lambdas are still empty, and what they should render needs a look. A test should check that a `transactionData` emission reaches `uploadReceiptView`, and that a recreated view does not double-deliver it.